The search-result adapter reuses a view holder named `UserRowHolder2`. That name says nothing about what the holder is for, and it ties the search list to a class whose purpose is unclear. The search adapter should have its own clearly named holder for its row views, so the code is easier to read and maintain.

Right now `getView` in `SearchUserAdapter` inflates `item_search_chat` when the view is null or has no tag. It fills a `UserRowHolder2` with the container, profile picture, name text and time text, and stores it as the tag. Recycled views cast the tag back to `UserRowHolder2`. The holder only carries four public fields, `container`, `profilePic`, `nameText` and `timeText`, so nothing about the class is specific to its odd name.

I'll give the search adapter a dedicated package-private holder class in the adapters package with the same four fields, and switch the declaration, the construction and the cast over to it. Keeping the field names identical means the binding code after `users.get(pos)` needs no edits. One risk is the cast on recycled views: if another adapter ever tagged a shared view with the old holder type, the cast would fail. This adapter inflates its own layout, so that is probably fine. I still need to check whether `UserRowHolder2` has other users before deciding whether it can go.